Storing an item that requires authentication (access control other than "none") needs an activity to show the biometric or device-credential prompt. The storage layer has no activity to use, so protected writes cannot prompt. Make the app's main activity available so these writes can authenticate.

Right now MainActivity.onCreate calls super.onCreate(null) and then sets up the Google Cast, Roku and old-app migration managers. Nothing passes the activity to the storage code. SecureStorage takes an optional FragmentActivity in its constructor and otherwise falls back to ActivityContextHolder.getActivity(). When both are null, authenticate throws ActivityUnavailable, so every protected setItem fails. The fix is to register the activity right after super.onCreate, before the managers are built.

I'm going with a holder instead of passing the activity through the SecureStorage constructor. The storage is probably built in module code that has no activity reference. The holder keeps it in a WeakReference, so a destroyed activity isn't kept alive. Because MainActivity is a ReactActivity, it probably qualifies as the FragmentActivity that setActivity expects, but the compile will confirm that. One edge case: if the activity is recreated, onCreate runs again and replaces the reference, so the holder points at the live instance. A test should check that after onCreate the holder returns this activity, and that a protected setItem gets past the activity check and reaches the prompt.